In the registration tests, the steps for choosing the shop location appear twice, copied line for line: open the location picker from the shop step, search "monumen", wait for results, tap the first row, and return. One copy is in the happy-path registration test and one is in the refused-registration test. Keeping two copies means any change to the location picker's layout or flow has to be made in both places, and the copies can drift apart. Both tests should share a single definition of this step and keep their current behaviour.

Both tests in RegisterTest choose the same location the same way. They click register_input_store_location and take the next activity. They set "monumen" on the location_select_search SearchView, wait until rv_location has rows, click the root view of the first row, and go back to the shop activity. The full-registration test then checks that register_input_store_location_selected reads "Monumen Nasional Gambir, Jakarta Pusat, DKI Jakarta, Indonesia". The refused-registration test only needs a location filled in before it accepts the terms and submits. The sequence is identical in both places, so it is plain duplication.

I'll move it into one private helper on the test class that takes the shop Activity. It will be named for what it does, picking the Monumen result, and have a short doc comment. It will use the same click, next, rows, waitFor and back helpers the tests already call. I am not taking the query string or row index as parameters, because both callers want exactly this result and a more general helper would only add noise. The assertion on the selected text stays in the full-registration test and does not go into the helper. The refused test never made that check, and keeping the helper free of asserts keeps that test focused on the spinner behaviour it is actually about.

No production code changes, and the order of steps in each test stays the same, so both tests should behave as before. The thing to confirm is that both still pass. The happy path should still end on MainActivity and show the Monumen text, and the refused path should still leave no spinner.